Pages and helpers across the web server repeat the same preference keys ("serverport", "searchfolder", and others), asset names like "header.html", and the "Not Set!" sentinel as scattered string literals. A typo silently breaks a lookup, and renaming one means hunting everywhere. Each should be defined once and shared.

The Status page builds its output from the header template and "status.html", then fills in the client IP, app version, server port and server IP. The header name and the "serverport" key are hard-coded literals. The header literal also appears in DefaultPage, Search and ErrorPage, and other preference keys and "Not Set!" appear in Search, Images, CXml and CProducts. So I'm adding named constants to Bamboo.Config, which already holds VERSION and DEFAULT_PRINTS_FOLDER, and pointing every call site at them. Status already uses Config.VERSION, so it probably needs no new import. The other Site classes do need one.

The constant values must equal the old literals exactly, or stored preferences won't resolve. The port key is a trap here: the constant is named PREF_PORT, but its value has to stay "serverport". Similarly, PREF_PRODUCTS must stay "packages". "status.html" and "working.html" can stay literal for now. Behaviour should not change. A quick test is to load the status page and check that the port shown still matches the saved preference.